In the consent-logging code of FileDownloader, the local variable that holds the stored data subject identifier type is called `dataSubjectIdentifier`. That name suggests it holds the identifier itself, not its type. Rename it so readers do not misread the anonymous-logging check. Behaviour must stay exactly the same.

Right now the code reads the int stored under "OT_DATA_SUBJECT_IDENTIFIER_TYPE" (default 1) into a local called `dataSubjectIdentifier`. It then clears `isProfileDefined` whenever that value equals 1, because, as the comment says, identifier type 1 is always logged as anonymous. The trouble is the name. It reads like the subject's actual identifier rather than a type code, so the comparison with 1 looks odd at first glance. I'll rename it to `identifierType` to match the preference key and the comment.

This is a purely local rename. The preference key, the default, the `!= 1` test and the payload's "isAnonymous" value all stay as they are. I only need to update the two places that use the variable, and nothing outside this method refers to it. I'd rather not pull the lookup into a helper or make 1 a named constant here, because that would widen a readability fix. Any existing test should still pass: type 1 gives isAnonymous true, and another type with profile creation enabled gives false.